The map model classes (bounding-box commands, clusters, layout, search data, request args and similar) depend on a UI utility class for their null-tolerant field comparisons in equals. Domain value types should not need UI helpers for basic equality, so they should use the standard Kotlin runtime equality helper instead, with unchanged behaviour.

Each of these equals methods compares nullable fields such as bbox, userLocation, zoom, responseId, cursor and shouldExpandBottomsheet through CommonUiUtils.areObjectsEqual. That ties plain map value types to a UI utility class just for a null-safe comparison. Intrinsics.areEqual from kotlin.jvm.internal does the same job: two nulls are equal, one null is not equal, and otherwise it defers to equals. The Kotlin runtime is probably already on the classpath. I could hand-write null checks or use java.util.Objects.equals, but Intrinsics keeps every call site in the same one-line shape. I need to confirm that areObjectsEqual really has these semantics so nothing changes.

I swap every call in MapMoveToBounds, MoveToBounds, MoveToBounds2, MapCluster, MapLayout, MapSearchData, MapCollectionsRequestArgs, PlacesMap and PlacesMapPreviewUi, and add the Intrinsics import to each. The float checks with Float.compare, the primitive counter comparisons and the direct equals calls on non-null fields stay as they are. Tests should cover equals with both fields null, with one side null, and with equal non-null values, for example MapCluster with a null bbox. They should also check that hashCode still agrees with equals.